The news list activity's Koin module registration exists only inside a private lazy property. Nothing else can trigger it, so other code cannot register the news feature's modules without the activity. The registration should be reachable from outside while the activity keeps registering lazily as it does now.

Today EetNewsListActivity holds a private lazy, loadModules, whose body calls ModuleRegistry.loadModule with g_2.H(ModuleDefinitions(20), false). That works for the activity itself, but the call is trapped in an instance property. Any other code path that needs the news modules registered would have to copy that expression. The names ModuleRegistry and g_2.H are unclear, and copying the expression risks the copies drifting apart.

I'll move the body into a @JvmStatic function on the companion, initModulesAction. It calls loadModule and returns Unit typed as Any, which is probably what a generic action-style caller expects. The lazy then delegates to it, so the activity's behaviour and its once-per-instance timing stay the same. Keeping it static rather than adding a public instance method means callers need no activity. Calling it more than once would load the modules again. Whether loadModule tolerates that still needs a look. A test should check that reading loadModules and calling initModulesAction reach loadModule with the same definitions.